Shop items that carry a material inside their price data (for example, an item-based price) do not survive a save-and-reload round trip. On reload, the material is applied to the item's own material or not parsed at all. Cloned items also share a single slot list with the item they were copied from. Prices with a material should deserialize correctly, and each copy should own its slot list.

Deserialization looks up each field name on ShopItemWrapper first and only falls back to Prices when the wrapper has no such field. Both classes declare a field named "material", so a Prices material is always resolved to the wrapper's field. It then overwrites the item material or is lost. The Prices setter branch also has no case for Material, so even a correctly routed value would reach the generic fallback. The write order puts the wrapper's own material before any Prices field. So once this.material is set, or this.prices already exists, a later "material" pair must belong to Prices. I redirect that name to Prices.class and mark it isPricesField. Adding a separate key would break data that is already saved. I also add a Material.valueOf branch beside the EcoType one.

Edge case: if an item has a null material and it is written before the prices, the check can misroute it. That depends on how toString orders and writes null, and still needs a look. In deepClone, slot can be a List, and copying the reference lets an edit to one item change the other. I copy it into a new ArrayList. Tests should round-trip an item that has a Prices material, and should check that mutating a clone's slot list leaves the original unchanged.